The day view shows wrong data in two cases. The loader for the "today" items keeps one shared cached list and returns it on later calls even when another date is asked for, so moving to a different day can show the items of the day that was loaded before. Also, on the last day of an event that spans several days, the item's start is set to midnight of the event's first day instead of midnight of the day being viewed. Each day should show its own items, and on an end day the event should start at that day's midnight.

The loader that builds the "today" list keeps its result in the static cachedItems. It rebuilds only when seeTodayPrefs.isFirstRefresh() is set or nothing is cached; otherwise it returns the cached list as is. Nothing records which date that list belongs to, so a call for another date, with no refresh pending, gets the old day's items. The fix I want is to keep the cached list tied to its date. I'll add a static cachedDate, store a clone of the requested Calendar whenever cachedItems is assigned, and add a "not the same day" test to the rebuild condition. I clone because callers may change their Calendar afterwards. I prefer this to dropping the cache or keying a map by date: one entry is enough for going back and forth a day at a time, and the existing rule stays in place, which is to cache only when no refresh is pending and the network is up.

There are a few edge cases. cachedDate is null until the first store, but the condition checks cachedItems == null first. Both are assigned together, so a non-null list always has a date. The refresh branch clears cachedItems but leaves cachedDate, and that is harmless. I still need to check that CalendarUtils.isSameDay has an overload that takes two Calendars, since elsewhere it is called with Dates. The returned list is still the cache instance itself, so callers that change it still change the cache. That stays as it is.

The second bug is in loadDayItems. For a schedule that starts before the viewed date and ends on it, the code builds a Calendar from s.getStartDate() and truncates it to midnight. That only moves the start to midnight of its own first day. The item never starts on the viewed day. Seeding the Calendar from date.getTime() instead gives midnight of the viewed day, which is what the comment describes. The Schedule object is changed in place, so the sort and the item's start millis pick up the new value. Whether other holders of that Schedule are affected probably needs a look.

Tests should cover two things. Loading date A and then date B, with no refresh pending and the network up, must return B's items. An event spanning several days, viewed on its end day, must have its start at that day's 00:00.